The sign-in parcelables like SignInResult build on base classes, interfaces and writer helpers whose names are unclear, such as i3.a_2, g3.g_2, i3.c_2 and Status.r/v. A reader cannot tell from them what is being written or what status comes back. They should refer to the named Play services safe-parcel and Result types instead, with the wire format and behaviour kept unchanged.

Today SignInResult extends i3.a_2 and implements g3.g_2. It overrides q() to return Status.r when statusCode is 0 and Status.v for any other code. writeToParcel calls i3.c_2.a to open a header, writes versionCode as field 1 and statusCode as field 2 via i3.c_2.i, writes resultIntent as field 3 via i3.c_2.m with the trailing false so a null intent does not fail, then closes with i3.c_2.b. The behaviour is fine, but none of these names say what they do. The sibling classes TokenResult, AccountResolveResult and RequestWrapper use the same names and are getting the same treatment, so a partial rename would leave the package inconsistent.

I'll point the class at AbstractSafeParcelable and the Result interface, rename q() to getStatus(), and use Status.RESULT_SUCCESS and RESULT_CANCELED. I'll also swap the writer calls for SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm using the public names rather than wrapping the unclear ones in local helpers, because wrappers would add a layer and hide the real API. Field numbers 1 to 3 must still match SignInResultCreator, and the null-allowed flag stays false. Any callers of q() probably need a look. A test should round-trip a SignInResult with a null intent, check that all fields survive, and check that getStatus() returns success for code 0 and canceled otherwise.